Several spots in the activity code are harder to read than they need to be. A bare API-level number is used where the named platform version code would say what it means. A throwaway alias variable is used only to build an analytics attribute. String concatenations carry redundant parentheses. This is a readability cleanup across the codebase, and behaviour must not change at all.

In `statisticsOsArch`, the 64-bit check compares `Build.VERSION.SDK_INT` against the literal 21. The method then copies `osArchString` into `eventAttr` only so it can append `Build.MODEL` and pass the result to `AnalyticsHelper.onEvent`. Nothing reads `osArchString` after that copy, so I can append the model to it directly and drop the alias. The event value stays identical: the arch string plus the model when the model is non-empty. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` is the same value, so the comparison does not change. In the encryption path under the `M` check, `(data + encryptSeparator) + encKey` evaluates left to right anyway, so removing the parentheses changes nothing.

The same kind of cleanup is going on elsewhere. Magic constants become named ones, such as `Toast.LENGTH_SHORT`, `PackageManager.GET_SIGNATURES`, `Base64.NO_WRAP` and `ConnectivityManager.TYPE_VPN`, and unused imports go away. Because every edit keeps semantics, a test only needs to check that the analytics event still gets arch followed by model, including the empty-model case where nothing is appended. It should also check that the encrypted payload input is unchanged with and without `encKey`.